Home's "Image to Video" tool, reached from the CREATE VIDEO tab, needs to behave like its image counterpart. Picking one of my photos, typing a prompt and watching the required ads should open Generation as an image-to-video job. That job must carry my photo, my exact prompt and the plain image-to-video mode ("i2v"), since no style is chosen. Today only the image editor path is covered end to end, so a wrong mode on the video path can go unnoticed. I want this journey pinned by a UI test next to the existing image one, with the ad count the video tool asks for.

The editor test today covers only one journey. It taps "CREATE IMAGE", opens "Image to Image", checks that Generate is refused with no photo and no prompt, picks the second of two photos, types "make the sky purple", taps Generate, and then steps through two ads by hand. It expects an ImageToImage with that photo and prompt. The Home view model sends the image-to-video card to the prompt editor with its own GenerationMode. I am switching that card to GenerationMode.VIDEO so a styleless video request is handled by the general video mode. Nothing checks what Generation receives on that path, so it needs a test.

The video journey is the same steps with different labels, prompt text and ad count. So I will pull the body into a private helper that takes the Home tab, the tool name, the prompt and the number of ads. It returns the picked path together with whatever Generation opened. Each test then only casts and asserts. I could copy the image test and edit the strings instead, but the image and video journeys would then drift apart. The style test is getting the same kind of helper, so both files end up structured alike.

The ad step needs the most care. The current code sleeps a fixed 3000 ms after Generate and hard-codes "Watch ads (0/2)" and "(1/2)". With a variable count, I will loop from zero up to the count. For each ad, I wait up to 8000 ms until "Watch ads (n/total)" appears, assert that Generation has not opened yet, and tap it. That replaces the fixed sleep with a condition, which also covers the loading screen's delay. It also confirms that Generation never opens early, before the last ad. The video tool asks for 5 ads against the image tool's 2. No ad fills in tests, so RewardAdSource grants each one. After the last tap I still wait up to 5000 ms for something to open and take the single item.

The new test should pin down that the result is a GenerationData.ImageToVideo. It should carry exactly the picked photo and the prompt "waves rolling in slowly", with mode "i2v". That mode is the point of the test: with no style chosen, the general VIDEO mode must still resolve to image-to-video. The image test keeps its old assertions through the helper, so that journey stays as it was.